The adapters built on QuickRcvAdapter, CouponNewAdapter among them, go through one-letter names. The binding hook is `a`, and the holder's view lookup and text setter are also both `a`. When reading or writing an adapter you cannot tell a view lookup from a text assignment. The shared adapter and holder API should have descriptive names: `convert` for the bind hook, `getView` for fetching a child view and `setText` for setting text. Every adapter should be updated to use them.

In CouponNewAdapter, the override `a(QuickRcvHolder, int, CouponResponse)` fetches about a dozen child views: the item layout, the available-goods text, the used icon, the money and discount texts, the label view and the use layout. Each one comes from `holder.a(id)` and is cast to its concrete type. Elsewhere, `holder.a(id, text)` sets text and returns the holder so calls can be chained. The two meanings share one overloaded name, which makes every adapter hard to read, and this one reads as a list of opaque `a` calls.

I'm renaming on the base types, not wrapping them with aliases. The base class and holder change too, so the abstract hook becomes `convert` and the holder methods become `getView` and `setText`. Keeping the old names alongside would leave two ways to do the same thing. Because the hook is an abstract override, every subclass has to move in the same change or the build breaks. TakeCouponAdapter, LogisticsInfoAdapter, ReceiveAddressAdapter and any others need their `@Override` method renamed and each holder call mapped by arity. A one-argument call becomes `getView` and a two-argument call becomes `setText`. The chained calls in ReceiveAddressAdapter still need `setText` to return the holder.

In this file only the hook name and the fetch calls change. The casts, the field assignments and the rest of the binding logic stay as they are. A compile is the main check. Beyond that, a bind test on one coupon row should confirm the same views are found and filled, which would catch a lookup mapped to the wrong method.